The forgot-password presenter still names its input a TIN, even though password recovery is now keyed on the user's phone number. The code should say plainly that a phone number is what gets sent, so readers and callers aren't misled about the expected value.

Right now `forgotPassword(String tin)` disposes any earlier request and checks connectivity. When online it shows the progress dialog and passes `tin` directly to `mDataManager.forgotPassword`. The presenter never inspects the value. It only forwards it. So the mismatch is purely in naming: the parameter is called a TIN, but the flow now expects a phone number. The fix is to rename the parameter to `phoneNumber` and pass that through.

This is a rename only. The dispose-first behaviour, the offline path and the detached-view check stay exactly as they are. I'm not adding formatting or validation here. The presenter has never validated, and parsing belongs either in the view or in the data layer. I should still check that the view passes the phone field's text rather than a TIN field, and that the data manager's parameter name and request field agree. A test should confirm that the exact string given to the presenter reaches `mDataManager.forgotPassword` unchanged.